The basket screen never shows the order's extra fields, the ones the additional-order-fields module defines, such as an intercom code, a cutlery choice or a "don't call" checkbox. When the module is on, shoppers cannot see or fill these fields before ordering, so the order goes out without them. The basket should show the module's fields in its own block. A field meant only for delivery should hide under pickup and come back with delivery. An empty required field should refuse the order with a message naming it. The values chosen should be sent with the placed order.

The basket binding currently holds its bindings from index 0 through 26, and it resolves its views with a count of 27. The view model already carries an additionalFieldsStore section. That section has the module (orderFieldsModule), the values (additionalData) and the field states (fieldsValidator), but nothing on the screen draws them. So the fields exist in the model and never reach the user. I need a view for them in the layout under a new id, additional_fields. It gets binding slot 27, which means the count passed to j goes from 27 to 28. The IncludedLayouts size stays at 27 because this is a plain view, not an include.

In executeBindings I could call AdditionalFieldsView.setFields on every pass, but that would rebuild the field views each time anything in the basket changes. Every rebuild would throw away half-typed text and the view references a test holds. Instead I keep the states object the view was last given, boundFieldStates, and call setFields again only when the section's fieldsValidator is a different instance. Then the fields are redrawn when a new set of states arrives, probably when the module's fields are initiated or reset, and left alone otherwise. Hiding the delivery-only field on pickup then has to come from the states themselves, not from a redraw. I should check that the view reacts to those state changes.

Other code has to follow. In BasketComponent, the section needs its inputs wired: the delivery type, the payment registry and the selected venue. applyModules also has to initiate a value for each of the module's fields when the module is activated. Whether the order request includes extra_order_fields, and whether the terms button validates required fields, still needs a look elsewhere.

The test should pin down the whole flow. The intercom field is shown under delivery, hidden after switching to pickup, and shown again after switching back. The cutlery choice dialog lists its options, and the picked option shows in the field. Tapping order with the required intercom field empty brings up "Заполните поле «Код домофона»" and adds no order. After the intercom is filled in, the placed order carries cutlery, no_call and intercom under extra_order_fields.